Several tests fake a pull-to-refresh on a list with their own copy of the same reflection code, and the copies differ: one never shows the spinner before running the refresh. I want one shared way to do a pull so every test sees the same behaviour.

Today three test classes each fetch the private mListener field of SwipeRefreshLayout by reflection and call its onRefresh. MeasureTestBase and HistoryJobsTest call setRefreshing(true) first, but they look the field up through layout.getClass(). That would break if the view were ever a subclass, because getDeclaredField only sees fields declared on that exact class. PatientJobsTest uses SwipeRefreshLayout.class but skips setRefreshing, so its pull does not match a real one. I'll put one static helper in TestSupport. It looks the field up on SwipeRefreshLayout.class, sets refreshing to true, then runs the listener, in the same order a user's pull would.

Waiting stays with the callers, because each one waits on something different. MeasureTestBase waits for refreshing to end. The others wait for a name to appear on screen. The three call sites then shrink to one line, and the unused Field imports go away. PatientJobsTest now starts with the spinner showing, so I still need to check that nothing there assumes the refresh starts off. The existing tests stay the checks: after a pull, the new server rows appear and the row counts match.